The Facebook sign-in screen hands the whole activity to page JavaScript as "android" so the login page can report a successful sign-in. As a result, any page that ends up in that WebView can call onSignInSuccess and push credentials into the app. On Android versions before 4.2, page script can also call every public method of the activity. Only the sign-in callback should be reachable from page script, and it should take effect only while the WebView is on the Facebook login host. On older platforms, the activity's other methods must not be exposed.

Right now the setup code calls addJavascriptInterface(this, ANDROID) right after loadUrl, so the bridge object is the FacebookSignInActivity itself. The intent is only to let the login page call onSignInSuccess. But what is exposed depends on the platform. Before API 17, every public method of the object is callable from script, inherited ones included. From API 17 on, only methods annotated with @JavascriptInterface are callable, and the activity has none. onSignInSuccess also never checks where the call comes from: it builds an AuthToken and IdentityPreference from whatever arguments it gets and goes on to signOn().

I don't want to keep passing the activity. Instead I'll register a small anonymous object whose single annotated onSignInSuccess forwards to the activity's method. That exposes exactly one entry point. Annotating the activity's own method wouldn't help on pre-17 devices, because the annotation is ignored there and everything public stays reachable. So I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older versions no bridge is added, which means this page can't complete sign-in there. Whoever owns support for older devices needs to confirm that trade-off.

For the origin check, I record the URL in a new onPageStarted override on the existing WebViewClient. onSignInSuccess then returns early unless isLoginHost(mPageUrl) holds. That helper compares the current host, ignoring case, against the host of Session.getFacebookLoginUrl(). A null page URL or a null host counts as a mismatch. The bridge method runs on a JavaScript binder thread, not the UI thread, so mPageUrl is volatile to keep the write from the client visible to it. onPageStarted fires on each navigation, including redirects, so the stored URL follows the page actually loaded. A page that navigates away and then calls into the bridge late would see the new URL, which is the behaviour I want. The existing onPageFinished handling of the progress bar stays unchanged.

Tests should cover several cases. A call while the WebView is on the login host proceeds to store the token and sign on. A call from a page on a different host, or before any page has started loading, does nothing. A host differing only in letter case is accepted. On API 17 and above, script can reach onSignInSuccess but not other activity methods such as signOn. On an API 16 device or emulator, no "android" object is present in the page at all.